Several price screens, including this currency-selection adapter, colour a price by comparing it with the last price cached for the same pair. They read and write that cache through a helper whose name and method names (`h_2.a`, `h_2.d`) say nothing about what they do, so the colouring logic is hard to read and review. The wanted outcome is that every call site uses the utility library's clearly named in-memory cache calls. Rise/fall colouring must behave exactly as it does now.

In the spot branch, this adapter reads a cached `BigDecimal` under `ticker.getCurrencyPair()`. The non-spot branch uses `ticker.getShowName()` as the key instead. If both the old and current prices are non-null, the adapter sets `tvPriceChinese2`'s colour, treating only a strict increase as rising. It then always stores the current price, even when that price is null. The read goes through `h_2.a` and the write through `h_2.d`. These names are unclear, and the only way to learn that they are a get and a put is from how they are used. I plan to switch to `CacheMemoryStaticUtils.get` and `CacheMemoryStaticUtils.put` from the same utilcode package. I will not add a local wrapper, because the library's static memory cache already expresses the intent. I will also probably confirm that it is the store the old helper used underneath. If it is not, the swap has to land everywhere at once, or screens would stop seeing each other's cached prices.

The semantics must carry over exactly. The order stays read-then-write, because swapping the two calls would make every comparison see the new price. Each key stays what it is: currency pair versus show name here, and name plus `getEe()` in `CenterMarkerAdapter`. I also need to check that the new `put` accepts a null value the way the old write did. Some call sites guard the write behind a positive old price and some do not, and I keep each one as it is.

The same replacement goes into the import and call sites of `CareChoiceAdapter`, `CareChoiceAdapter2`, `OneKeyAddPositionFragment`, `RecommendStrategyListFragment`, `CenterMarkerAdapter` and any other users. After that, a search should find no remaining references to `h_2`. A test should pin down four things:
- The first bind of a pair leaves the colour unchanged.
- A higher price gets the rising colour.
- An equal or lower price gets the other colour.
- A bind with a null price leaves the following bind with nothing to compare against.